The eraser activity still calls unclear short-named helpers. One is `supportActionBar.o(true)` for the toolbar back arrow. Another is `Intrinsics.u(...)` with a magic `2`, used to start the image-loading coroutine. Nobody reading the code can tell what these do. They should be replaced with the standard AppCompat and kotlinx.coroutines calls, the same cleanup the other editor screens are getting, without changing behaviour.

Right now onCreate enables the up arrow with `supportActionBar.o(true)`. It then starts image loading with `Intrinsics.u(lifecycleScope, Dispatchers.getMain(), new EraserLoadImageSuspend(this, null), 2)`. Those names carry no meaning. `Intrinsics` is the kotlin.jvm.internal class, which has nothing to do with launching coroutines. The sticker editor and processing dialog are moving to `setDisplayHomeAsUpEnabled(true)` and `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, lambda)`. The trailing `2` in those old calls probably stood for a default-start flag, so I take `CoroutineStart.DEFAULT` as the explicit equivalent. I'll use the same form here.

The load step is being exposed as a top-level suspend function in `EraserLoadImageSuspendKt`, so I'll launch a lambda `(scope, continuation) -> EraserLoadImageSuspendKt.EraserLoadImageSuspend(this, continuation)`. It still uses the lifecycle scope and the main dispatcher. That means the load is cancelled with the activity and touches views on the main thread, as before. The import of the old class gets swapped, and `BuildersKt` and `CoroutineStart` are added. I still need to check that the suspend function's signature matches the activity type passed in.

A test should confirm that the home-as-up arrow is shown. It should also check that the image from the "selectedImagePath" extra is loaded into the eraser view after onCreate.